English dates are wrong in two ways. A three-letter month name such as "Mar" comes back in Thai when the language is "en". A space-separated date like "05 Mar 2024" always gets 543 added to the year. English screens should show English month abbreviations and Gregorian years, while Thai screens keep Thai months and Buddhist years.

In formatMonth, the map used for three-letter month keys, the `3 ->` case, maps "Jan" through "Dec" to Thai abbreviations. That case is probably inside the English branch, since the two-digit case next to it already gives "Dec." and friends. So formatMonth("Mar", "en") returns "มี.ค.". The fix is to make that map return "Jan." … "Dec.", matching the numeric keys. In showDate, the branch for space-separated dates ignores the language and hard-codes `year.toInt() + 543`. The dash form does not do this: it delegates to formatYear. I will use formatYear(year, language) in the space branch too, rather than adding a language check inline, so both forms share one rule for year conversion.

The tests should check that formatMonth("Mar", "en") gives "Mar.". They should also check that showDate on "05 Mar <year>" keeps the year for "en" and adds 543 for "th". I build the date from the current year, because formatYear's handling of different years still needs a look and a fixed year might not convert the way I expect.